Several names in the code-coverage code no longer say what they do. The controller's reset helper talks about "system rule folders", yet it clears the record of written files. The reporter's "print writer" is really a PrintStream. Local variables carry a misleading "cached" prefix or a bare `x`. I want names that match behaviour so readers aren't misled.

In CodeCoverageCoverableController, `clearPreviousSystemRuleFolders` only calls `previouslyWrittenFiles.clear()`. The static set tracks report files already written, not folders, and its Javadoc says it resets shared state so a later call writes again. I'm renaming it `clearPreviouslyWrittenFiles` to match the field. It is package-private and static, and the test calls it from `setUp` and again before rerunning `writeCoverableForSystemRulesInFolder`, so both test call sites need the new name. Any other callers still need a look. The test's assertions stay the same.

The same cleanup fits in the neighbouring classes. `getCoverableNodes` builds a fresh set on every call and caches nothing, so `cachedCoverableNodes` becomes `coverableNodes`, and I'm removing the stray space in `parentSource .getLine()`. In CodeCoverageTextReporter, `getPrintWriter` returns a PrintStream, so it becomes `getPrintStream`, and the lambda parameter `x` becomes `entry`. Everything is private or local except the controller helper, so this is rename-only with no change in behaviour. The existing tests should keep passing once their two calls use the new name.